When the cardioid is reset, it should forget all recorded speeds. Today the speed queues are emptied, but the per-angle average speed is kept. After a reset, the cardioid still reports old boat speeds, which makes the polar display and the route suggestions misleading.

Right now, Cardiod.reset() walks all 360 angle slots and drains each slot's queue by polling until it returns null. It never touches angle[i].averageSpeed. Since getSpeed reads that cached average (probably), a heading where we logged 4 knots still returns 4 after reset. The simplest fix is to zero averageSpeed in the same loop that drains each queue. The other choice is to recompute averages from the now-empty queues, which only adds work to get to zero. While in the class, I also need to include index thetabig in the wraparound max loop, since it currently stops one short of it.

The test in NavigViewTest starts navigation and sets the wind direction to 0. It then feeds one fix at heading 45 and speed 4, and checks that getSpeed(45) is 4 within 1e-3. After reset(), getSpeed(45) must be exactly 0. That pins down that the stored average is really cleared, not just the queue.